The ringtone helper classes (InfPodrs, FavOptionsPodrs and others), plus the file handler, expose methods and fields with a stray "zzz" prefix, such as zzzprepareDefaultRingtone and zzzsetDefaultRingtone. The names are noisy and hard to read. They should carry plain names, with every caller updated so it still compiles.

In InfPodrs, three public methods carry a leading "zzz" for no clear reason: zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. The same prefix sits on the matching methods in FavOptionsPodrs. It also appears on the file handler's zzzcopyFileToDest and zzzremoveFileFromDest, and on fields in MainOptions. The prefix adds nothing and makes callers like SMSOptions harder to scan. I plan a pure rename: strip the prefix and leave the bodies alone. The null-URI early return in setDefaultRingtone stays as it is, and so does the null check in unSetDefaultRingtone.

The risk is a missed caller, since these are public methods used across activities. I also need a search for reflective or string-based lookups of these names, though probably none exist. Comments that mention the old names, like the one about zzzprepareRingtone in MainOptions, should be updated too. No behaviour changes, so the test is simply that the project builds. Install and uninstall should still register, set and delete media rows as before.